HySignalExecutor still wraps the raw signal bytes in the old ark NetworkResponse when it builds the HttpResult for its listener. Other consumers of HttpResult now cast the inner response to the shared byte-response type. The executor should produce that same type, so downstream parsing and casts keep working.

Right now HySignalExecutor's success path fires onProducerEvent(104) and then calls listener.onResponse with an HttpResult built from new NetworkResponse(data). Consumers such as DownloadTask are moving to cast response.mRsp to BytesResponse and read its data field. Any of them that receives a result from this executor would then hit a ClassCastException instead of parsing. The fix is to construct BytesResponse(data) in place of NetworkResponse and swap the import.

I keep the rest of the flow as it is. That includes the surrounding try/catch, which turns a DataException into onError and handles ParseException separately. It assumes BytesResponse has a byte[] constructor and a data field with the same meaning, and I should confirm both. I should also grep for remaining NetworkResponse casts on HttpResult.mRsp elsewhere. A test should push bytes through the executor and check three things: the listener gets an HttpResult whose mRsp is a BytesResponse holding those bytes, parse failures still reach onError, and no cast fails.